The message-parsing code in the transfers screen is hard to follow. It reads each message's commit and its assets through locals named with generic numbered names: jsonArray1, jsonObject1 and jsonObject3. Anyone maintaining it has to trace each variable back to find out whether it holds the body array, the commit or an asset. I want these locals to have names that say what they hold, so the parsing can be read at a glance. Behaviour must stay exactly the same: the same fields are read, in the same order, with the same fallbacks.

Right now, for each message, the code takes the "body" array from jsonObject into jsonArray1. It reads entry 0 into jsonObject1 and fills a Commits object from its "id", "type", "text" and "date" fields. It also sets the message id on it and adds it to listCommits. It then takes "assets" from that same object, and for each entry, held in jsonObject3, it builds an Assests object. The id is set first. The asset value comes from the first of "jpg", "png" or "pdf" that is present, and the commit id is attached before the object goes into listAssests. The logic is fine. The trouble is that the numbered names carry no meaning, and the gap from 1 to 3 suggests a missing jsonObject2, which makes readers go looking for it.

I'll give each local a name for its role: jsonBody for the body array, jsonCommit for its first entry, and jsonAsset for each asset entry. jsonArrayAssets already says what it holds, so it stays. I'm not restructuring anything. Pulling the commit or asset parsing into helper methods might be tempting, but that would widen the change beyond a readability fix. It could also disturb the current exception behaviour, where an empty body array throws and ends parsing of all messages. The existing comments describe that behaviour and the jpg/png/pdf fallback, and they remain accurate, so I leave them alone.

All the renamed variables are locals declared inside this block, so nothing else in the project has to change. I only need to be sure every use inside the loop is renamed and that the new names don't clash with other locals in the enclosing method; that still needs a look. No new test is needed for a rename. Any existing parsing check should still show the same commits and assets coming out, including the asset left unset when none of the three keys is present.